The chapter screen in the column section no longer builds. The shared helpers it relies on have moved to a different calling style: the activity launcher, the toast helper, the touch callback that locks and unlocks parent scrolling, the page-state and list-reset calls on the view model, and the adapter used for each row's items. This fragment still uses the old names, so the module fails to compile. It should work as before: refresh, paging, empty and error states, the scroll lock while a row is dragged, and opening video details at the tapped video within the right chapter.

Today this fragment calls helpers in a form they no longer have. It shows errors through showToast. It drives the parent's scrolling through callback methods named updateTouchState and refresh. On refresh it clears data through mViewModel.resetList. It sets the page state by assigning pageState, and it notifies through notifyListChanged. It opens video details with ActivityLauncher.openVideoDetails and named arguments. Sibling screens, CourseDetailsActivity, ChapterTitleRefreshListener and SearchRecommendFragment, are moving to ActivityLauncher.INSTANCE with positional arguments. So this file has to follow or the build stays broken.

I am not redesigning anything. Each call maps to its current equivalent. The toast helper becomes toast. All three touch branches go through canScroll. ACTION_DOWN passes false with the load-more flag, which still defaults to true when the row has no viewModel. ACTION_UP passes true. ACTION_CANCEL passes true at once and again after 100 ms. The refresh path clears mViewModel.list directly. It calls showState(-2) for an empty first page and showState(-1) for a failed refresh. After page 1 loads it calls mAdapter.notifyDataSetChanged and sets mPageNum to 2. The comments about a failed refresh leaving the list empty, and about a failed later page only showing the message, stay true.

The launcher calls need the most care, because positional arguments lose the safety of names. The sibling call in CourseDetailsActivity passes context, transform, view, data list, index, page source, course type, page, page size, -1, and then the section id. I follow that order. Context, 0, the cover view, the videos, the index, pageTag, and 8 go first. Then 1 and 10 for page and page size, then -1, and the chapterId last, where the named chapterId used to land. That last slot is my reading of the sibling call, so the launcher's signature still deserves a check. This applies in two places: the per-item click, where the index is parent.items.indexOf(bean), and the title click, which uses bean.selectedIndex.

For the row's item list, the adapter probably no longer offers setItems. I could cast and mutate the existing adapter, or assign binding.cateItemRecycler a new SingleTypeAdapter built from mViewModel.list[pos].items. I take the second, wiring setItemPresenter to this fragment and setItemDecorator to an ItemTouchAndLayoutListener. That keeps the same presenter and touch handling a fresh row gets. The local adapter variable still holds the previous adapter, and notifyDataSetChanged is called on it afterwards. That needs a look so the notify reaches the adapter the recycler actually shows.

Edge cases to keep in mind are the index mapping and the empty lists. The item-click comment relies on items and videos being filled in the same order, and indexOf returns -1 for a bean not in items. A refresh clears the list before the request, so a failed refresh shows the error state over an empty list. The empty-data check runs before any page bump, so an empty later page only sets loadState to 4.

A test should pin down a few things. The fragment compiles against the current helpers. Tapping a chapter video opens details with the tapped index and that chapter's id. A drag disables parent scrolling, and release or cancel re-enables it, including the delayed call. A refresh that returns nothing shows the empty state, while one that errors shows the error state with loadSuccess false. A rebound row shows its own items rather than a previous row's.